On the Add enquiry screen, the source and follow-up selector rows can render as blank tappable areas, with no text or hint to tell the tutor what to tap. Each of those rows should be visible and show words, either a current value or a hint. The screen's test should guard this so the rows cannot silently go empty again.

The test addsAnEnquiryWithItsLead opens AddEnquiryActivity from the drawer and fills et_name, et_phone and et_subject. It never looks at the selector rows tv_select_source and tv_select_follow_up. A layout change that drops their text or hint would leave blank tappable rows, and the test would still pass. I want it to fail in that case.

Before the form is filled, I'll loop over both ids and assert that each TextView isShown and has either non-empty text or a non-null hint. Either one is enough, because a row may start with a default value or with only a placeholder. I won't assert exact strings, since the wording may change. I'll put the hint in the failure message so a failure points at the row. The layouts probably need to supply a hint on both rows. A related enquiries-list test checks that the search field reads "Search".